The online user list adapter still uses the old `screen.ScreenUtil` helper for dp conversion when it styles user tags. Other code is moving off `ScreenUtil` and similar scattered helpers onto the app's shared UI utility. This adapter should follow, so it no longer depends on the old helper and the tags look the same.

In `OnlineUserAdapter`, one branch builds a `GradientDrawable` for each tag. It is a rectangle filled with #E7EBF0, with a 5dp corner radius and a 1dp stroke in the same colour, and it goes into a `StateListDrawable` under an empty state set. The two dp values come from `ScreenUtil.dp2px`, imported from `screen.ScreenUtil`. This is the same helper other files are dropping in favour of `com.yy.leopard.bizutils.UIUtils`. `WomanBroadcastQuestionAdapter` has nearly the same drawable code and gets the same swap.

The fix is to import `UIUtils` and call `UIUtils.dp2px` for the radius and the stroke, keeping the 5 and 1 arguments. Other call sites use `UIUtils.dp2px` in the same int-taking way, but I should still check that it returns a compatible pixel value. Nothing else in the method needs to change: the colours, shape, state set and text colour stay as they are. The one thing a test or a look at the screen should confirm is that the tag background's corner radius and stroke width do not change.